When read-offline is turned on, the chosen sections are cached once and then go stale: opening the app later never refreshes them. The offline copy should be refreshed quietly, with no notification, once the configured cache update interval has passed since the last caching.

In HomeActivity's success callback, after the login topics are downloaded and any notification story is opened, nothing checks whether the offline cache is old. PreferenceHelper already tracks whether offline caching is enabled and when caching last ran, via getCachingTime. The configuration also carries customAPI.cacheUpdateInterval. So my plan is to compare the current time in seconds, System.currentTimeMillis() / 1000, minus the stored caching time against that interval. When the difference is strictly greater and offline caching is enabled, I start FeedCachingService with SHOW_NOTIFICATION set to false so the refresh stays silent.

This check belongs in this callback because the configuration is loaded by then. I assume getCachingTime is stored in seconds and that the service updates it after it runs. Both still need a look, or the refresh could fire on every launch. A test should pin down two cases. With caching enabled and an old stamp, the activity starts FeedCachingService with no notification posted. With a fresh stamp, or with caching off, no service is started.